On the start screen, the return button and the top bar are shifted sideways by the SceneManager's top inset. That value has nothing to do with horizontal placement, so on some displays the two elements land in the wrong place. They should shift by the horizontal screen offset, matching the other screens' headers.

In StartScene, returnButton.centerX is 120 minus getTopInset() divided by getScale(), and topBar.centerX is 600 plus the same amount. The intent, as the comment says, is to push both elements apart by a horizontal margin converted to scene units. A top inset is a vertical measure, though, so this is the wrong source. The shop and role-select screens have the same return-button and top-bar pair and use getSafeInset, getBottomInset or getBottomOffset instead. That suggests the manager's inset accessors were never consistent.

The fix is to read getOffsetX() in both places, which is what the other screens and the HUD text in HeroController are moving to. I keep the split around 120 and 600 and the division by getScale(), and I update the comment to say horizontal offset. The y values stay at 590 and 593. A zero offset must leave the positions exactly at 120 and 600. A test should check that both elements move by the same amount in opposite directions for a given offset and scale.